SearchFragment sets up its status bar by calling ImmersionBar through its full package name inside initView, while ordinary imports are used for everything else. The call site is noisy and out of step with the rest of the fragment. It should read cleanly with no change in behaviour.

In SearchFragment, initView calls com.gyf.immersionbar.ImmersionBar.with(this) and chains statusBarDarkFont(false), titleBar(binding().topBar) and keyboardEnable(false). The fully qualified name works, but it is the only such reference among plain imports like Gson, FlexboxLayout and ToastUtils. HomeTabFragment and ProfileFragment spell ImmersionBar out the same way, so I am tidying all three together. A bare ImmersionBar only compiles if nothing else in the file has that simple name. A clash is unlikely, but I still need to check the rest of SearchFragment.

The fix is to import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this). I am not moving status-bar setup into a shared helper or base class, because each fragment passes a different title bar view and SearchFragment adds keyboardEnable(false). The call chain and its arguments stay exactly as they are, so runtime behaviour does not change. That leaves nothing new to test. A build and a quick look at the search screen's status bar should be enough.